The promotion screen's tab setup is hard to read and hard to keep correct. The pager adapter, its fragment and title lists, and the three tab fragments all have meaningless names, so nobody can tell which fragment shows ongoing, ended or all promotions. The wanted outcome is descriptive names throughout, with the same tabs, in the same order and under the same titles.

TabActivity builds an adapter of type o60 from S.e(), then fills its two parallel lists, g and h, with fragments and titles. It adds Lr, C00 and e70 under frag_one, frag_two and frag_three. The comment already warns that each fragment/title pair has to be added in the same order. With names like these, a reader cannot check that frag_one really sits over the ongoing list. Renaming the classes after their filters makes the pairing visible at each add call: ongoing matches status "Em andamento", ended is any other status, and all returns true. The adapter's lists become fragments and titles.

This is a rename only. I keep the add order and the resource strings exactly as they are. The other callers need updating too: PromotionTabsTest casts the pager's adapter to the old type, and the config and media-service references move to their new names at the same time. Y2 and S.e() keep their unclear names for now. The existing test, which checks that each tab lists its share of promotions and that a tap opens the details, should still pass once its references are updated to the new names. That confirms the titles and pages still line up.